The shopping tests check that the payment read API masks the card number and hides the encrypted field. Nothing checks what is actually written to the payment table. The stored card column for a card payment should hold a non-empty value that never contains the full card number as entered. A test should lock that in so a regression cannot slip through unnoticed.

Right now the card-payment part of ShoppingTest reads the payment back through GET /api/mall/payment/order/{id}. It asserts that cardMasked is "************4444" and that cardNoEnc comes back null. That only proves the response layer hides the value. If the write path ever stored "4111222233334444" as-is, this test would still pass. I could go through the payment entity or repository instead. But if the mapping decrypts on load, which is probably how it works, I would see the converted value rather than what sits in the column. So I will read the row directly.

I'll autowire a JdbcTemplate into the test alongside the existing @Value port. This relies on MallTestBase bringing up a Spring context, which it probably does. Then I query card_no_enc from mall_payment by order_id for the card order. I still need to confirm those table and column names against the schema. The assertion needs two parts. isNotBlank guards against a null or empty column passing trivially. doesNotContain the full number catches a stored value that holds the number as entered.